The news item model is named NewsItem2, which says nothing about what it is. It is used across the Xinan news list, detail and home-page code. It should carry a name that identifies it as the Xinan news item, so the code reads clearly. Behaviour must not change.

NewsListTask builds a NewsItem2 from forumId, pageSize, pageNo, sortType and the default date. It takes the request params from that object, adds the dictsale token when a user is active, and fetches the list URL. It then parses the "result" string with NewsItem2.parseNewsList. The "2" suffix carries no meaning, and the class is really the Xinan news item used by the list, detail, adapter and handler code. So I am renaming the class itself to XinanNewsItem rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That covers the constructors, the static parseNewsList and parseNewsDetail, the casts in the handlers, the generic lists in the adapter, the field and constructor parameter in the click listener, and the doc comments that mention the old name. Other callers probably need a look too. A test should pin down that the list still parses to the same items and totalCount, and that the request params are identical.